Two problems with the popover headers. In the right-close variant, tapping the close icon does nothing, so users cannot dismiss the popover from it. In the standard PopoverHeader, any text content is rendered twice: inside the circle badge and again at the start of the header row. The close icon should dismiss the popover, and the text should appear only once.

In PopoverHeaderRightClose, the inner PopoverHeaderRightCloseContent draws the close image from logo_station_information_close_view. That image has no click handling, and the composable receives no callback, so the dismissAction that PopoverHeaderRightClose holds never reaches the icon. I'll add an onClose parameter, make the Image clickable so it calls it, and pass dismissAction as onClose from the caller. I'm putting the click on the image itself rather than on a wrapping container, so taps on the title area don't dismiss. The callback is a required parameter, so any other call sites of the private composable will need updating; that still needs a look.

In PopoverHeader, textContent goes to the header row and is also composed inside the Card within the circle. The existing comment says it appears in both places. I'll keep the circle rendering and pass null to the row, then update the comment to match.

A test should check that tapping the close icon calls dismissAction once, and that the text node appears exactly once in PopoverHeader.